The sound label in the settings menu and in the in-game menu can be wrong. After the sound is turned off, the label is stuck at the "sound off" text. Turning the sound back on elsewhere doesn't change it. Each menu should show the label that matches the current sound setting every time it opens, so players see the true state.

When the settings screen opens (screenState 13), menuItems is set to GameState.settingsMenu. If sound is off, entry 0 gets message id 10. When the in-game menu opens (screenState 16), menuItems is set to GameState.menuLayout, and entry 2 gets 10 under the same condition. Both arrays are shared objects, not copies, so the write lasts after leaving the screen. Nothing on these entry paths writes 8 when sound is on. If the sound gets re-enabled by some path that doesn't also reset the entry, the stale 10 stays. Other writers to these entries probably need a look too.

The fix is to always write the entry from soundOn: 8 when on, 10 when off. Copying the arrays would also stop the leak, but other code probably reads these shared arrays, so I'll keep sharing and just make the write unconditional. The tests should pre-seed 10 with soundOn true, open each menu, and assert that the entry reads 8.